Several data-model fields have names that contradict what they hold. WordGroup uses "title" for the phonetic transcription and "starred" for "details already read from the database". QuizResult uses "factor" for the progress percentage, "lastStudied" and "repeatCount" for study and review seconds, and "repeatIndex" for the last word position. These names keep misleading readers. Rename them to match their meaning without changing any behaviour.

In the flip-card screen, showNextCard calls dataStore.loadWord only when currentCard.starred is false, so "starred" really means "details loaded". updateCardText puts currentCard.title in square brackets as the phonetic line and clears the line when it is null or empty. exitActivity writes the known/total percentage, formatted with one decimal, into currentRecord.factor. None of this relates to stars, titles or factors. Comments have grown to explain the mismatch, and ProfileActivity even sums seconds into a variable called minutes. I am renaming the fields themselves instead of adding more comments: WordGroup gets phonetic and loaded, and QuizResult gets progressPercent, studySeconds, reviewSeconds and lastWordIndex.

Every user has to follow: WordDetailAdapter, UnitScoreAdapter, WordsActivity, ProfileActivity and the ScoreUtils JSON code. The JSON keys "ls", "rc", "ri" and "fa" stay as they are so that stored and synced data still reads back. The percentage format, the "0.0" default and the loadWord guard condition do not change. The remaining references, including whatever sets the flag inside loadWord, still need a look. The existing round-trip test and the AccountTest sync checks only need the new field names. Their assertions (default "0.0", local values kept after sync) should pass unchanged, which confirms that behaviour holds.